The in-app banner view only swaps emoji codes in its heading, body and button labels, while the rest of the banner path now builds its content with the shared banner display content type rather than the app's own banner content class. The view should accept that shared content type and run every visible string through the localizer's full text processing rather than just emoji replacement. Then pushes that carry an in-app message render with the same text handling as the rest of the app.

At present InAppBannerView takes an app.banner.content.BannerDisplayContent. For the heading title, the body text and the two button labels it calls localizer.replaceEmojis on the string. The heading is hidden with View.GONE when its text is null or empty. An empty or missing body keeps the layout's own text. The buttons appear only when the buttons list has entries.

The new push mapper builds a bannerdisplay.BannerDisplayContent, taking title, image and buttons from a template and the body from the alert. So the view has to import that type, or the content it receives won't match its constructor. I need to check that the shared class exposes the same heading, body and buttons fields that the view reads. For text, I am switching all four call sites to localizer.process, which I assume includes emoji replacement along with any other localization. I still need to confirm that. Keeping replaceEmojis in some places would make labels handled differently depending on where they sit. The null/empty guards stay as they are, so a push with no title in either its template or its data still hides the heading, and an empty body still leaves the layout text.

Other places that construct or pass the old content class need updating too; I'll search for remaining imports. A test should build a banner from the shared content type and check several things: each visible string equals localizer.process of its input, the heading is hidden when its text is empty, and the body keeps the layout default when its text is empty.